In GameScene, the pause menu is held in a field called adController, and the method that opens it is called showMenuAd. Neither name fits. The object is a PauseDialog that pauses the music and shows Resume and menu buttons. It has nothing to do with ads. The misleading names make the scene harder to read and maintain, so they should describe the pause dialog plainly.

Today the default constructor creates a PauseDialog, stores it in adController and populates its buttons with onMenuAction. onMenuTouched calls showMenuAd, which pauses the music and calls adController.show3(stage). Elsewhere in the scene, after an optional interstitial cacheAd call, adController.hide3() runs. The names look like leftovers from a time when this path was tied to ads. That is confusing now, because a real ad call does sit right beside the hide3 call. Renaming the field to pauseDialog and the method to showPauseDialog fixes the confusion without touching behaviour. I'm keeping the PauseDialog type and the show3/hide3 calls exactly as they are.

The method is private and the field is only used inside this class. The rename therefore stays local, except for the javadoc on the sceneType constructor and on the method. Both mention the old names and need updating. One thing reaches outside the class: DialogJobsTest reads the field by name through getField(game, "adController"). That string must change to "pauseDialog" or the reflective lookup will break. The test already pins down the behaviour that matters. Pressing menuButton yields "Resume", the overlay type is PAUSE_GAME, and the dialog is reachable through the renamed field. I should also search for any other string-based lookups of the old field name.